This map fragment for the "use car now" flow still calls the older AppUtils helper class for location-state checks, location refresh, saving the cached location and the activity-alive guard. Other views are moving to AppUtils2, and NewBookView already uses it, so this fragment should use it too. Its request chains also pass a type argument to ResponseTransformer, which other screens are dropping. The fragment needs to build against the current helpers and behave exactly as it does now: same location prompts, same refresh on a bad fix, same caching, same request guards.

The fragment reaches into AppUtils in about a dozen places. relocate and switchCity call getLocationState when myLocation is null and refreshLocation when latitude or longitude is not positive. onMyLocationChange and the open-city handler call saveLocation. Almost every network callback and entry point starts with an isActivityAlive guard: queryOpenCity, the nearest-park handler, queryParkList, selectParkMarker, queryParkStations and onDriveRouteSearched. Each guard returns early if the host activity is gone. All of this should keep working. Only the class that provides it changes.

The same move is happening in sibling classes. ChangeCarInfoView, CarInfoView and TPSimpleAddressInfoView are switching their AppUtils imports to AppUtils2, and NewBookView already calls AppUtils2.isActivityAlive. The simplest consistent fix here is to change the import and point every call site at AppUtils2. I prefer that over keeping the old import next to the new one, because two helper classes for the same checks invite drift. Before I commit, I still need to confirm that AppUtils2 has every method this fragment uses, with compatible parameter types. getLocationState takes a cast Activity. refreshLocation takes getContext(). saveLocation takes the activity and a Location. isActivityAlive is called with both `activity` and `getContext()`. If one of these were missing or narrower in AppUtils2, the build would catch it, but a quiet behaviour difference would not. So I will read each method body and not just check that it compiles.

The second part concerns ResponseTransformer. Here it is written with explicit type arguments such as OpenedCityBean, NearestParkResp, GetParkListByCityNameResp, ParkBean and ParkStationslistResp. In the sibling fragments both explicit arguments and the diamond form are being replaced by the bare class. The likely reason is that ResponseTransformer no longer declares a type parameter, so any type argument would stop compiling. I will confirm that in its source. Dropping the arguments makes transformer() return a raw type into compose. After that, the element type the subscriber sees comes only from the ProgressSubscriber's declared parameter, and the compiler will likely emit unchecked warnings. I keep the ProgressSubscriber type arguments so that _onNext still receives the typed response it casts and reads today.

There are a few edge cases to watch. In relocate, the non-positive latitude/longitude test must still return right after requesting a refresh, so nothing else runs without a usable fix. queryOpenCity must still skip when adCode equals cityId, and when the activity is dead or the network is down. handleCity should still update the city code and city name on myLocation and persist them through the save call. In queryParkList the alive guard is passed getContext() and not the activity field. That suggests AppUtils2.isActivityAlive must accept a Context, including a null one during detach, and that needs checking.

Nothing else in this file depends on the old class once the calls are moved. Related classes are changing in step, for example DZNowControlCarFragment switching its login check to UserSession. Whether AppUtils itself can be removed depends on the remaining callers, and I leave that question open for now.

For tests, I want to pin these down. relocate and switchCity with a null location should go through the location-state prompt. With a zero or negative coordinate they should trigger a refresh and go no further. A valid fix in onMyLocationChange should be cached and should lead to an open-city query. With a dead activity, the guarded entry points and callbacks should do nothing. Each network call should still deliver its typed response to _onNext, so the park list, nearest park, park detail and stations are handled exactly as before.